The device settings screens can show and change several options, but there is no way to change the detection alarm's sound. Users want to turn the alarm ring on or off, pick its tone, set its volume and light-flash duration, and preview the tone on the device.

SetOptionSession already has typed setters that funnel into the generic set(name, value): PrivacyMask takes the mask array, and reboot sends Reboot as true. Nothing writes the alarm keys, though. The options reader is getting getters for AlarmSound, AlarmTone, AlarmVolume and AlarmLightDuration, and the new alarm-sound and tone-select view models call setAlarmSound and setAlarmTone through commitSetting. So the session needs matching setters. Keeping one small method per key, named after the key the getter reads, keeps callers readable and leaves the key strings in one place. That is better than letting view models call set with raw names.

The tone preview gets auditionAlarmTone(boolean). It writes AlarmAudition, which has no getter because it is an action rather than a stored setting. A false value should stop playback. Volume is documented as 0..100 on the read side. I won't clamp it here, and the device's answer decides whether the write sticks. A test should check that each setter puts the right key and value type into the outgoing session and returns the same session so calls can be chained.